The locale-list lambda still types its select and dismiss callbacks with the app's own callback wrappers (CoroutineScopeWrapper, ResultCallback). Callers now pass standard Kotlin one-argument and zero-argument functions. Its fields and constructor should accept those, so the pieces fit together without casts or adapters.

LazyContentLambda keeps locales, the selected Locale, an onSelect callback, a triggerDismiss callback and a kind. Today onSelect is a callbacks.CoroutineScopeWrapper and triggerDismiss is a callbacks.ResultCallback. The surrounding code is moving off those wrappers. ItemListContentLambda now holds onSelect as a Function1 and casts onAction to Function0. SheetContentLambda casts triggerDismiss to Function0. The save and validation actions implement Function0. If this class keeps the old types, whatever builds it from those values would need casts or adapters.

I'll retype both fields and the constructor parameters to kotlin.jvm.functions.Function1 and Function0. That matches how the sibling classes now declare the same callbacks, and I won't wrap or bridge the old types. The constructor's arity, the super(1) call and the remaining fields stay as they are. I still need to look at the code that creates LazyContentLambda and at the invoke body that forwards these callbacks, and fix any leftover casts to the old types. A test should build the sheet with plain Kotlin lambdas and check that picking a locale calls onSelect with that Locale and that dismissal calls triggerDismiss.